After a lost game where the player owns nothing, the result popup shows three NO ITEM rows with a line of text above them, and that line needs to show whole: visible, on one line, and neither clipped nor squeezed. Separately, the menu now sometimes shows a remove-ads offer after a game, ahead of the result popup. The win-screen tests need to keep working when that offer appears.

The win-screen tests open the result popup by setting up a reward and pausing and resuming the activity. They wait, then look for the dialog that holds R.id.img_buycoin. The menu now sometimes puts a remove-ads offer in front of the result after a game. When it does, the newest dialog is the offer, so the popup lookup could find no dialog. I'll call the shared closeRemoveAdsOffer helper in the opening path. It closes the offer if one is up and waits for the result to follow, so the tests stay deterministic whether or not the offer shows.

For the nothing-owned case, the existing test checks the title, the top line and the three list rows, but not the txtTop line above the rows. I want the test to pin down that txtTop is shown and has a visible global rect. It should lay out in exactly one line. Its width and height should cover the layout's line width and height plus total padding, so the text is not clipped horizontally or vertically. The layout or text size probably has to change so this holds; I still need to check that in the layout file.